After a student or instructor signs in, the app keeps the typed password in its stored preferences and fills it back into the password field on the next visit to the login screen. The password should not be kept on the device at all. The saved email can still be prefilled, but the user should type the password each time.

Today LoginActivity touches the "PASSWORD" preference in three places. During setup it prefills editPwd from that preference, next to prefilling editEmail from "EMAIL". Both success handlers, the student one that writes through mContext and the instructor one that writes through LoginActivity.this, save editPwd's trimmed text under "PASSWORD" along with the profile fields. I will drop all three. If I stopped only the writes, the prefill would keep showing a password saved by an earlier version of the app. If I dropped only the prefill, each login would keep writing the password. The email prefill and every other field the handlers save stay as they are, so the remembered-email convenience is kept.

One edge case is upgraded installs, which may still hold an old "PASSWORD" entry. Nothing here clears it, so whether to remove it at startup or logout still needs a look. Other code in the project might also read "PASSWORD", for example a change-password or re-authentication screen. I need to search for it, because that code would now get the empty default. The tests should sign in once as a student and once as an instructor. Each should then check that no value in the "com.calmefen.preferences" shared preferences equals the password that was typed. This checks what is stored, not the key name, so the password cannot come back under some other key.